The callback that stores a freshly loaded native ad on the application object is typed against `j5.b_2`, a name that says nothing about what the value is. It should refer to the descriptively named ad data type, so readers and tooling can follow it while behaviour stays unchanged.

`MainAppUpdater` is a one-argument `Lambda` that also implements a function type from `b_2` to `Unit`. Its `invoke` casts `activity.application` to `MainApplication` and assigns the argument to `nativeAd`, replacing whatever ad was stored before. The only problem is the parameter type. `b_2` gives no hint that it carries ad data, and a name like that is easy to mix up with other `b_2` types, such as the bottom-sheet one used by `DialogDismissClickListener`. I'm moving the project to the `ads.AppDataModel` name everywhere at the same time, so this class follows that rename instead of keeping a local alias.

`MainApplication.nativeAd` must already be typed as `AppDataModel` or a supertype of it, or the assignment won't compile. Every caller that hands this lambda to an ad loader also needs to agree on that type, which still needs a look. The logic is untouched, so any test only has to pin down that invoking the updater with an `AppDataModel` sets it as the application's `nativeAd` and overwrites a previous one.